Our type converters name their string-parsing methods inconsistently. The same generic name yields a device make, type or model on one converter and a list on another, while list decoding goes by three different names. Readers cannot tell what a call returns, and swaps go unnoticed. Each conversion should have one name that states what it produces, used the same way at every call site.

In DeviceQuery, the make, type and model columns each go through `fromString` on `displayConverter`, `listConverter` and `pointConverter`. The same converter names elsewhere decode JSON lists, so `listConverter.fromString` reads like a list decode even here, where it is assigned to a `DeviceType`. List decoding is also split across `fromString`, `parseList` and `fromJson` in the field, terminal, crop type and device record queries. The cause is naming, not behaviour. I will give the device conversions names that state their result: `parseDeviceMake`, `parseDeviceType` and `parseDeviceModel`. Every JSON-array decode gets one name, `fromJsonArray`. Keeping the converter fields and only renaming methods keeps the change small.

Null handling must not change. A NULL column is still handed to the converter. In DeviceQuery, a null result still throws the same IllegalStateException, and the finally block still closes the cursor. I still need to rename the methods in the converter classes themselves and update any remaining callers. A test should check that valid make, type and model strings map to the right enums, that unparseable ones abort the query, and that a NULL list column decodes exactly as it did before.